Several settings screens misbehave. When a server request comes back with an error status and no body, sending feedback and switching message notifications on the settings tab or on the message settings screen do not reliably show "请求失败". The feedback screen must also stay open. Changing the password should not put the new password in the request URL. After a validation toast, the commit button must still be tappable. The feedback "n/200" counter must stay correct when a paste replaces a longer selection. Settings screens that have been closed must not react to later download results, for example by showing toasts.

The settings tests already cover the main flows. For change password, each row of invalid input is entered, commit is tapped, and the expected toast is checked. A valid change must then toast "密码修改成功" and finish. For feedback, an empty commit toasts "请输入问题或意见". Calling setText on the field updates the "4/200" style counter, and a successful send finishes with the right content and "moblie" values. Nothing checks the commit button after a validation failure. Nothing checks what change password actually sends over the wire. Nothing tests an error status, and nothing tests a screen after it is gone.

Each gap matches a fault I want fixed and held in place. The commit handlers probably disable the button before validating and never re-enable it on the early return, so after one validation toast the button is dead. I'll assert isClickable() after each validation toast in both screens. The counter probably works out its count from the before/after lengths of the edit. That goes wrong when two characters replace a six-character selection, so I'll replace 0..6 of "入口在哪里呢" with "入口" and expect "2/200". Change password sends its values as URL parameters. In line with the login change elsewhere, where the password is no longer saved and no longer appears in the login URI, I'll assert that server.lastUri("seller/changePass.jhtml") does not contain "654321".

Error statuses get their own test. The shared SellerServer answers the app's routes normally, and I want every request to fail. So I'll start a throwaway HttpServer on the loopback address that replies 500 with no body (length -1). I'll point the app at it through AppHost.pointAppAt and, in a finally block, restore it with pointAppAt(0) and stop the server. That matches how the login test now makes requests fail through AppHost instead of reflecting into the OkHttp pool. An empty body is the important case. The callbacks probably treat any response as a success and then trip over the missing body, instead of taking the failure path. I'll build the three screens before switching servers, so that any requests they make on startup still hit the normal server. Then I'll tap feedback commit and expect "请求失败" with the screen not finishing. Next I'll tap cb_msg on the main settings screen and on SetActivity, resetting ShadowToast before each so that every toast is checked on its own.

The broadcast test covers receivers that outlive their screens. MainActivity and SetActivity listen for "com.zhongjing.install.www". If they register without unregistering in onDestroy, a later "msg"="false" result still toasts. I'll use AppHost.newLocalBroadcasts() so that earlier tests leave no receivers behind. Then I'll save the login and bring up MainActivity, settling until btn_exit exists, and bring up SetActivity. Both get driven through pause, stop and destroy. Finally I'll send the intent through LocalBroadcastManager, settle, and require that no toasts were shown at all. Sending it locally assumes the download result moves to LocalBroadcastManager, as the reminder broadcast in the other tests does. The app side needs that same move, or this test proves nothing.

Other updates go with this. saveLogin loses its password argument everywhere it is called. The app's network layer has to be repointable through AppHost rather than SellerServer. SellerServer has to expose lastUri for the changePass route. I still need to confirm that AppHost.settle(() -> true) actually drains the main looper, so that a late toast would be caught.

The change-password test undoes its change in a finally block, and it does so through the raw getchangePsw call. That call's argument order still needs a look, because it may itself change if the parameters move out of the URL.